PaymentReceiptDeepLinkRouterImpl, along with many other classes across the app, can only be built by hand. Dagger cannot construct it on its own. It should become injectable through its constructor so the dependency graph can provide it, with less manual wiring and boilerplate.

PaymentReceiptDeepLinkRouterImpl takes a QRouter through a plain primary constructor. It implements PaymentReceiptDeepLinkRouter, which is declared in the loan fee receipt feature package. Because nothing marks the constructor for injection, the class can probably only reach the graph through a hand-written provider method. The same pattern repeats across converters, use cases, data sources and analytics classes. I'm moving all of them to constructor injection in one sweep, which keeps each change small, though a few also drop the internal modifier.

Here the change is to annotate the constructor with javax.inject.Inject and add the import. The class itself and QRouter stay as they are. The interface still needs a binding to this implementation, and any existing provider for it probably has to be removed or checked so there's no duplicate binding. QRouter also has to be available in the graph. A build that resolves the graph is the real test, and it should fail if the binding is missing or duplicated.